The job tests cannot tell whether words can actually be read on screen. One example is the coupon's name on its row in the choose-coupon screen: the app's gold text is nearly invisible on the old green background. We want the tests to measure how well text stands out against what the window really draws behind it, so that such unreadable colour pairings fail a test.

The shared test steps can find words, tap them and idle the main looper, but nothing looks at rendered pixels. A colour mismatch like gold on green (about 1.1:1) passes every check today. Under GraphicsMode NATIVE, Robolectric can draw a real window into a bitmap. So I want a step that takes a TextView, draws its root view, and returns the contrast ratio between the text colour and the pixel just inside the view's top-left corner, which is probably background and not a glyph. The ratio uses Color.luminance with the usual +0.05 formula. Comparing declared colours alone would miss what a parent, card or drawable actually paints, so I sample the frame instead.

Fade-in animations are the edge case. If I draw once, the row may still be partly transparent. So I run 32 frames of 16 ms each, about half a second, and draw each one. Before every draw I set the attach info's mDrawingTime by reflection to the current uptime, so that animations read the advanced clock, and I erase the bitmap each time. The purchase test then asserts a ratio of at least 2 for the coupon's name, which needs NATIVE graphics on that test.